NewImageFragment and AlbumFragment each carry their own private copy of the same code for reading a bundled XML asset into a string. The only difference is which file they open. This duplication means any fix or tweak to asset loading has to be made twice and can drift. I want a single shared way for fragments to load a named asset, so each fragment only says which file it needs.

Today NewImageFragment has a private readText() that opens "Image.xml" from the activity's assets. It sizes a buffer with available(), reads once, closes the stream, decodes with the platform default charset, and returns "" on IOException. AlbumFragment has a more compact private readText() that does the same for "Album.xml". Both fragments already extend BaseFragment, which is the natural shared home. I'll add a protected readText(String fileName) there, with the body and comment carried over from the NewImageFragment version, and drop the two private copies. Each bindData() then passes its own file name. A static helper in ParseXmlUtil is the other option, but it would need a Context passed in. The base class already has getActivity() and is what both fragments inherit, so that is simpler.

I'm deliberately keeping the behaviour identical rather than fixing it here. The single read() sized by available(), the empty-string fallback, and the default charset all stay as they are, so this refactor can't change what gets parsed. The now-unused java.io imports come out of both fragments and go into BaseFragment. Other BaseFragment subclasses should probably be checked for a private readText() of the same name. A quick check should confirm that both screens still populate their lists from their respective XML assets.